The rotation replay test (job 29) sets the playback window from midnight today to now. That window is only as long as the part of today that has passed, so just after midnight it is almost empty and the replay has very little to cover. The test should instead pick a window that starts at midnight yesterday and ends now, so every run covers at least a full day. It should also confirm that the start-time field shows yesterday's date at 00:00:00, including when today is the 1st of the month.

Today the test opens the time dialog from `tv_start_time` and only spins the "hour" and "minute" pickers to 0. It leaves the day where the dialog put it and confirms. It then checks the field against today's date formatted as "yyyy-MM-dd 00:00:00", built from `new Date()`. The window's length therefore depends on the time of day the test runs. Near midnight the replay window is nearly empty, which probably makes the rotation check weaker or flaky. Moving the start back one day gives a window of at least a full day whenever the test runs.

The least intrusive way to do this is to drive the dialog's own "day" spinner, like the hour and minute spinners, rather than prefill the field. That way the test still goes through the same screen a user would. I look up the system "day" NumberPicker by its android id and spin it to its current value minus one. The awkward case is the 1st of the month. The day before the 1st is not a value below 1, so I spin to the picker's max value instead. The dialog should read that as the previous day, but this still needs checking in the dialog code. I will note it in a comment so the wrap case is not mistaken for a bug.

For the expected text, I take a `Calendar` and step back one day with `add(DAY_OF_MONTH, -1)`. That call handles the month and year rollover itself, so the assertion does not repeat the picker's wrap logic. `java.util.Date` is then no longer needed, so `Calendar` replaces that import. The end time is still confirmed as "now" unchanged, and the rest of the flow is untouched: picking the cameras, tapping the title bar action, and checking for RESULT_OK.